The after-sales order list adapter no longer compiles against the upgraded list-adapter library. Its `convert` override, its holder calls (hiding and showing views, setting text colours and backgrounds) and its use of `mContext` all follow the older API. Other adapters in the project move over at the same time. Each after-sales row must look and behave exactly as it does now, including after holders are recycled, and reorder must keep building a properly typed check request. Until this is fixed, the module does not build and the order screens cannot ship.

Today `AfterResultAdapter.convert` takes a nullable `BaseViewHolder?` and `ChildOrderModel?`. It drives each row through a set of single-character holder methods whose names are unclear: `ـ` toggles a view between shown and gone, `ﹳ` toggles visibility, `ᵢ` sets a text colour and `ˑ` sets a background resource. It also reads the adapter's `mContext` for colours, drawables, Glide and the offline-order toast. The upgraded adapter base class probably exposes none of these. It wants `convert` with non-null parameters and offers `setGone`, `setVisible`, `setTextColor`, `setBackgroundRes` and `context` in their place. The other adapters in the project, such as the message list (which also maps `ʽ` to `addOnClickListener`) and the rebate list, follow the same mapping, so I keep this file consistent with them.

The fix is a mechanical translation. I change the `convert` signature to non-null and swap each holder call for its named counterpart. `mContext` becomes `context` everywhere, including `ResourceUtils.getColor2`, `GlideImageUtil.loadIntrinsicLoopImage` and `ToastUtil.show` in `reorder`. I keep every boolean argument as it is, because the comments describe behaviour I must not change. Status 7 sets delete_order from whether `fdeletestatus` is exactly 1. Each row starts with a default so recycled holders do not keep old state, and price_change is hidden explicitly in the else branch. I still need to check that the new `setGone` reads its flag the same way the old call did. If the library changed its meaning, every one of these calls would flip, so that check comes before anything else.

I leave the leftover `?.` and `holder != null` checks on the now non-null holder and item. They compile, perhaps with warnings, and removing them would widen the change without altering behaviour. A cleanup pass can drop them later. The `item!!` assertions also stay.

The order-info block currently goes through `OrderInfoViewHelper.bindOrderInfo` and `getOrderInfoCount`. Alongside this migration that logic moves to `ChildOrderRenderer.bindFoldableDetails`, which takes the new `context`, and `countDetailRows`. The threshold stays as it is: more_info and its divider are hidden when the count is at most 2 and shown otherwise. I should confirm that the renderer counts the same entries the old helper did, or the expand controls will appear on different rows.

In `reorder`, the models list is typed as `MutableList<Any>`. It only ever holds the result of `toCheckRequestModel()`, and the request API probably now expects a concrete type. So I type it as `MutableList<CheckDataBean>` and add that import. I still need to verify that `toCheckRequestModel` returns a `CheckDataBean`. The offline-order early return and setting `type` to 2 before conversion stay as they are.

A test should bind rows for status 7 with `fdeletestatus` set to 1, to another value and to null, and check delete_order's visibility. It should bind a discounted row and then a plain row on the same holder, and check that original_price, discount_tag and the price colours reset. It should check a productType 2 row hides reorder and order_info_layout. It should also check the more_info controls at counts of 2 and 3, and that `progressDescriptionFlag` still overrides the status header and colours. An offline order passed to reorder should show the toast and send nothing.